Binding `android:layout_height` or `android:layout_width` to a new value often has no visible effect. The view keeps its old size until something else triggers a layout. Separately, binding `drawableBackground` to 0, meaning no drawable, replaces the TextView's existing background instead of leaving it alone. Size changes should show up right away, and 0 should keep the current background.

Right now `setLayoutHeight` and `setLayoutWidth` take `view.layoutParams`, change `height` or `width` on that object in place, and stop there. Nothing tells the view its params changed, so no new layout pass is requested. The new size only applies once some unrelated event lays the view out again. Assigning the same params object back through `view.layoutParams = it` goes through the setter, which probably requests a layout. I'll keep the null-safe `let` so a view with no params yet is still skipped, and update the comments to match. I prefer this to calling `requestLayout()` by hand, because the setter is the usual path and keeps the adapters short.

`setTextDrawableBackground` passes 0 straight to `ContextCompat.getDrawable`, so a binding that falls back to 0 wipes the existing background or fails to resolve. I'll guard with `background != 0`, so 0 leaves the current background in place. A test should check that a bound size change reaches the measured dimensions without an extra layout trigger. It should also check that 0 keeps the prior background while a real resource id replaces it.